The device share screen no longer builds after the permission callback type used by checkAndRequestPermissionsWithCallback was reworked. The screen has to keep requesting READ_MEDIA_IMAGES on API 33 and up, or WRITE_EXTERNAL_STORAGE on older versions, and keep acting on the result. Other screens that use the same callback need the same fix.

In DevSharedViewActivity, both permission branches pass an anonymous BeanCallback<PermissionResult> whose onBean(PermissionResult bean) handles the result after a null check. The API 33 branch asks for READ_MEDIA_IMAGES, and the other branch uses the WRITE_EXTERNAL_STORAGE message. BeanCallback is probably no longer generic and now declares onBean with a PermissionResult parameter directly. If so, the parameterized form fails to compile. AlarmPicViewActivity is moving to the plain BeanCallback in the same way, so I follow that pattern and do not bring back a type parameter. If BeanCallback were still generic, a raw type with @Override onBean(PermissionResult) would not compile, so I still need to confirm its current declaration.

The bodies of onBean stay as they are, including the bean != null check. Both branches change, not only the API 33 one. Any other caller of checkAndRequestPermissionsWithCallback that still uses the type argument needs a look. A test should cover both SDK branches. On each, a granted result should continue the share or save flow, and a null or refused result should do nothing.